Every network callback that parses a response casts the result of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` back to `Map<String, Object>` or `List<Map<String, Object>>`. These casts are noise and set off unchecked-cast warnings. Call sites should assign the parsed result directly to the typed variable, with no cast, and parsing behaviour should stay exactly the same.

In `MergeClassifysActivity`, both `onSuccess` handlers parse `responseInfo.result` with `JsonUtil.jsonToMap`. The first one also decodes the Base64/GZIP "J" payload and passes it to `JsonUtil.jsonToList`. Each result is cast explicitly to the declared generic type. The same pattern appears in many other activities and adapters, for example `PeopleBookListActivity`, `SingleGradeAdapter` and `ArticlesWithSpecialTopicActivity`. So this is a codebase-wide cleanup and not a fix in one file. Dropping the casts only compiles if the two `JsonUtil` methods already declare, or are changed to declare, return types that assign to these variables. That part of `JsonUtil` still needs a look and possibly an edit. All callers have to be swept together so none is left behind.

The logic stays the same. The null check on `resultMap`, the "M" equals "1001" test, the toast on failure and the clear-then-`setData` sequence are untouched. Null returns from the parsers still flow through unchanged. Some handlers carry `@SuppressWarnings("unchecked")`; whether it can go depends on the remaining code in each method. No new test logic is needed. A clean compile with no new warnings, plus the existing list-loading flows behaving as before, is what should be checked.